The list-collection methods the More page response handlers use to empty a section or load new rows have vague "items" names. Those names don't say what the collection holds or that a refresh swaps in a whole new set. The methods should be renamed so each call site says plainly what happens, with no change in behaviour.

Today PageLoadHandler clears `MorePageView.recentProducts` on failure and calls `clearItems()` on `placedCollection`. On success it stores the fetched orders. If the collection is initialized, it calls `updateItems()` with `buildRecentProductItems()`; otherwise it calls `refreshRecentProductList()`. CollectionsHandler and RefreshHandler use the same pattern for the saved, recently ordered and frequently ordered collections. "updateItems" reads like a merge. What the collection probably does is hold per-row controllers and replace them all with the newly built set. I want names that say exactly that.

I'll rename the methods on the collection class and update every caller in the same pass. I won't keep the old names as aliases, because two names for one operation would bring the confusion back. I still need to check for other callers beyond these handlers. The branching stays the same: clear on failure, replace when initialized, full list refresh otherwise. Tests should confirm that each handler still empties its collection on failure and fills it with the built rows on success in both the initialized and uninitialized cases.